The backup and restore dialog looks up its layouts, view ids and button labels through hand-kept holder classes in a `res` package: `ItemLayouts`, `ViewIds` and `StringResources`. Other screens do the same through similar packages with different names. These holders can drift from the real resources, and the lookups are split across several parallel packages. The dialog should refer to its resources directly through the app's generated resource class, so that the layouts, ids and strings it uses are the ones the build actually produces.

Today `BackupRestoreDialog` inflates `ItemLayouts.BACKUP_DIALOG` when `mode == 100` and `ItemLayouts.RESTORE_DIALOG` otherwise. It finds its two inputs with `ViewIds.FIRST_INPUT` and `ViewIds.SECOND_INPUT`. It labels the positive and negative buttons from `StringResources.POSITIVE_BUTTON` and `NEGATIVE_BUTTON`. Each of these is a second name for something the build already generates. Other files lean on sibling holder packages with different names, such as `resources` and `app.resources`, so nothing keeps them consistent with each other or with the resource files.

I am switching the dialog to `de.garverex.android.map.R` and dropping the three `res.*` imports. The layouts become `R.layout.backup_dialog` and `R.layout.restore_dialog`, and the ids and strings keep their existing names under `R.id` and `R.string`. I could keep the holders and make them point at `R` instead, but that would keep an extra layer that every screen has to stay in step with. Going straight to `R` lets the compiler catch a missing resource. That only works if the resource files really declare `FIRST_INPUT`, `SECOND_INPUT`, `POSITIVE_BUTTON` and `NEGATIVE_BUTTON` with exactly that casing, so I still need to check that.

Nothing else in the dialog changes. The null-parent inflate stays, as do the null check on `view`, the no-op positive handler that `DialogShowListener` replaces later, and the negative button's existing behaviour. The other files that use holder classes move to `R` the same way. Once nothing imports the holder packages, they can probably be deleted. A test should open the dialog in both modes and confirm that the right layout inflates, that both `EditText` fields are non-null, and that the buttons show the expected labels.